The plot detail rent-house list row calls Glide, RequestOptions, DiskCacheStrategy and our RichTextUtils builder through single-letter method names such as c, i, b, a, h, e and d. These names are unclear and differ from how the same libraries are called elsewhere, so nobody can tell at a glance what the cover image, the company logo or the price text actually do. The row should read with the libraries' ordinary method names and show the same cover and logo images, placeholder, size, rounding, caching and price styling as it does now.

Today the row builds a shared requestOptions once, with a placeholder, a 284 by 208 size, a GlideRoundTransform with radius 4 and a disk cache strategy. It loads the cover URL as a bitmap into iv_house_image with those options and loads the company icon with no options. It styles the price with RichTextUtils, bold for the number and a colour and 0.6666667 proportion for the appended "元/月". Every call uses a one-letter name, and the same letter means different things depending on its arguments. b(284, 208) is the size, b(transform) is the transform, b(strategy) is the cache strategy and b(url) is the load. I have to map each call by its argument types and its place in the chain, not by its letter.

The mapping I follow is with, asBitmap, load, apply and into for the Glide chain. For the options it is placeholder, override, transform and diskCacheStrategy with DiskCacheStrategy.RESOURCE. For the text it is getBuilder, setBold, append, setForegroundColor, setProportion and into. A sibling provider already calls override, load, apply and into, which supports this reading. I rename in place rather than rework the options handling, so this stays a naming change with no change in behaviour. I keep the order of the RichTextUtils calls exactly as it is. The colour and proportion come after append, so they probably style only the "元/月" part, and moving them would change which text they style.

The same single-letter calls appear in the second-hand list, the banner adapter, HouseImageAdapter, SecHousePicAdapter, the similar-rent provider and probably more files. They need the same treatment, including Router's create in HouseImageAdapter. A test should check that the cover still gets the placeholder, the 284 by 208 size and the rounded corners. It should check that the logo loads without those options, and that the price text is bold with "元/月" in #282828 at the smaller proportion.